When re-sending the fidelity card email fails, the app still shows its message styled as a success. This covers a bad request, a missing authorization, a fidelity card that is not found, no connection, or any other unexpected response. Users see an error text in a success-looking dialog, which is confusing and can hide the failure. Every failure outcome should be presented as an error, and a real success should still appear as a success.

In ReinviaEmailFidelityWorker the result handling switches on the response code. Every branch calls MessageController.generateMessage with DialogType.SUCCESS, including the failure cases. Those are 400, 401/403, 404, the worker's own -3 for no connectivity or a request exception, and the default branch that wraps result.getMessage() in errorGenericMsg. The string resources are already the right error texts. Only the dialog type is wrong, probably a copy of the first branch that was never adjusted. The fix is to pass DialogType.ERROR in each failure branch and keep SUCCESS only for the success case with operationSuccess.

I keep each branch and its message string as they are. I'm not folding the failures into one shared call, because the distinct texts matter to the user. I don't need to touch other files, since DialogType.ERROR is already an option for generateMessage, though I should confirm that ERROR renders as intended. A test should feed each code, including an unlisted one and -3, and check that the dialog type is ERROR with the expected string. It should also check that the success code still yields SUCCESS.